Shared members that the level select screen depends on are being renamed across the project: the menu references and lookup tables in ItemLists, the main instance and its screen-switching calls, the text panel's methods and fields, the list cursor, a glyph-bounds helper, and two flags that move or are renamed. The screen still uses the old names, so it will not build once those classes change. It needs to follow the new names while behaving exactly as it does now: the same menus per stage, backgrounds, text and icon picks, and screen transitions.

Right now the screen's update() builds a six-entry items array from the slot, main and list menus in ItemLists. The drawing path chooses a background: 39 in bonus mode, 40 when TimerState.tutorial is set, and otherwise 38 or 32 depending on Profile.darkTheme. It then works out a variant from the list menu's cursor and EquipState.paused. For i == 4 it picks labelA and iconIndex from ItemLists.labelIndices and ItemLists.iconIndices using EquipState.reserved. After that it configures TextRenderer.fontLayout through setRegion, reset, iconIndex and scroll, and places the cursor using GlyphMetrics.bounds(40, 6, 0). Confirm handling (case 8) switches screens through MainClass.game.setScreen, and the branch for stages other than 1, 2, 3 and 5 finishes with refresh().

The need comes from outside this file. The classes it relies on are renaming their members. MainClass.game becomes instance, with switchScreen and refreshCanvas. BaseList's cursor becomes selectedIndex. The panel's setRegion, reset, setRect, iconIndex and scroll become setAnchoredBounds, update, setBounds, drawState and scrollOffset. GlyphMetrics.bounds becomes getFrameBounds, and ItemLists.lineGap becomes lineHeight. The dark-theme flag now lives as TimerState.paused, and the tutorial flag becomes TimerState.gameOver. The save slot list and carousel files are already moving to the same names, for example switchScreen(ItemLists.transitionScreen, 1) where setScreen(mainMenu, 1) used to be, so this screen has to match them.

I'll rename the references directly rather than keep compatibility aliases in the shared classes. Aliases would leave two names for the same field and method, which invites drift, and on a small device every extra member costs jar size. A straight rename keeps one source of truth. The risk is in the mapping, because several new names do not line up with their old meanings. labelIndices becomes iconIds and iconIndices becomes digitIds, so labelA must now read from iconIds and iconIndex from digitIds. Crossing those would silently swap label and icon. The items array must keep its order with the new names: slot menu to resultScreen, main menu to transitionScreen, list menu to gameOverScreen. The variant check and the reserved == 1 check must still read the same list through its new selectedIndex. The continue menu becomes loadScreen.

The index arithmetic stays exactly as it is. Odd reserved values use rowOffset + 2 * reserved + variant, which the existing comment gives as 6 for reserved 3 with variant 0. Even values use 2 * reserved + 1, plus one more when reserved is 6 and paused, which gives 14. The fixed indices 0, 4 and 14 keep their meaning. On stage 5 the confirm path still clears both flags, sets the selected page to -1 and switches with sound id 1. Story stages clear the theme flag that is now TimerState.paused. I won't restructure any of this; the odd places where the same flag name means different things are for a separate change.

Other code that reads Profile.darkTheme or TimerState.tutorial probably needs the same treatment, and I still need to look for those uses. The commented lines in this file mention paused and the list cursor, and they should stay accurate after the rename.

The first test is that the project builds. For behavior, a test should pin down the background number for each combination of bonus, game-over and paused flags. It should check the icon and label picks for reserved 0, an odd value such as 3, and 6 both paused and unpaused, and confirm labelA and iconIndex are not swapped. It should also check that confirming on each stage reaches the same target screen with sound ids 1, 0 and 4 as before.